The row content classes start each card's modifier from the unclear `k1.o_2.a` field. Readers can't tell that this is the empty Compose modifier. I want the code to name it `Modifier.Companion` directly, the same way the other screens are being updated, so the code reads as ordinary Compose and behaves as before.

In MovieRowContent, both shapes build a card by taking `cardModifier` from `k1.o_2.a`. The first shape then checks whether the movie id matches the extra value. The second checks whether the item's key equals the selected key, or whether it is at index 0. Depending on that, it chains the row's `modifier` on via `p1.d_2.k`. The starting value is just the empty modifier, but the field name hides that. Sibling files such as SelectableRowContent, DetailScreensKt, ConfirmDialogContent and AdminMessageKt are moving to `Modifier.Companion` and other named Compose APIs in the same pass, so this file should match them.

This is a one-for-one swap. I need to import `androidx.compose.ui.Modifier` and assign `Modifier.Companion` to the existing `k1.r_2` variable in both places. Everything else stays as it is: the `contentType + "_" + contentId` key format, the selection logic and the `p1.d_2.k` chaining. I'm relying on `Modifier.Companion` being assignable to `k1.r_2`, which is probably the case since SelectableRowContent makes the same assignment. The build will confirm it. A test should check that selected, first-index and plain cards still get the same modifiers as before.